The login screen in the authorization module still leans on shared app-level pieces: a generic session view model, a shared navigator and popup helpers, and several helpers with unclear names. It also carries deep-link handling, a register shortcut and a `finish()` override that can start several navigations at once. I want the screen to own its login flow. Login should be possible only once both fields are filled. Server rejections should show next to the right field, the password should be toggleable, and a caller that started the screen should get a clear OK result when login completes.

Right now `LoginActivity` extends `NetworkAwareActivity` and inflates `LoginBinding`. It talks to a `SessionViewModel`, and every keystroke is pushed into it through `emailChanged` and `passwordChanged`. On completion, `loginResult` either opens the main screen or shows a dialog. Enabling the buttons depends on an `errorResult` flag, and loading comes from `loadingState`. Several calls go through `c_2` helpers whose purpose is unclear from their names, such as setting `projectId`, showing the logout reason and binding the keyboard action. Closing is the tangled part. The `finish()` override opens the starter screen whenever an error argument was passed. It opens the main screen if a "login" deep link is pending, and it starts a logout during the `QUESTIONS_INTRODUCTION` onboarding step. These checks are independent, so more than one can fire. On top of that, `onNewIntent` re-runs deep-link handling.

The root of the problem is that the screen doesn't own its state. Field contents live in a shared view model, and navigation decisions are spread across that override. I'll give the module its own `LoginViewModel` and use `LinkNavigator` with `ActivityLoginBinding`. The activity will read `LoginActivityArgs.deserializeFrom(intent)`, and the view model gets `autoLogout` and a `region` from `DeviceUtils.countryCode`. The field text stays in the views. A new `login()` reads it when the button is tapped. It trims the email but not the password, since spaces can be part of a password. Before reading it, it sets the button to `ButtonState.Loading` and hides both inline errors.

I could keep streaming every keystroke into the view model and derive the enabled state there. But the only thing the UI needs per keystroke is to hide the stale error and recompute the button. So `updateButtonState()` checks for a non-blank email and a non-empty password and sets Enabled or Disabled. The watchers are still attached only between `onResume` and `onPause`, which means a prefilled email won't trigger them. That's why I also call `updateButtonState()` once at the end of `onCreate`.

Errors arrive as a `Throwable` on `error`, and a null value is ignored. After a failure the button is recomputed, and `ClientErrorException.error` is mapped to a message. `EmailError` shows the email message. `PasswordError` and `AuthenticationError` show the wrong-password text. `UserNotActivatedError` shows the not-verified text, and anything else opens the generic dialog. A separate `consentError` covers the case where login worked but the consent step failed. It reuses the dialog, and the primary button calls `retryConsent()`. When `finish` emits true, the screen sets `RESULT_OK`. It opens the starter screen itself only if `callingActivity` is null, because a caller waiting for a result decides where to go next. The `LOGIN_ERROR_USER_NOT_ACTIVATED` argument still shows its inline message, but it no longer redirects on close.

Dropping the deep-link path, the register button and the onboarding logout on close means those responsibilities need a new home or a confirmed reason to go away. I still need to check whatever routes the "login" link and the questions-introduction flow. Beyond that, `LoginActivityArgs` with `error`, `email` and `automaticLogout` has to exist. The layout needs the new ids (`email`, `close`, `next`, `forgotPassword`, `handlePassword`, `emailErrorMessage`) and the new strings. `setTheme` goes away, so the manifest theme probably has to cover it. Callers such as signup, which launch this screen, should move to the new args.

Tests should cover several behaviours. The button stays disabled until the email is non-blank and the password non-empty, and this holds for a prefilled email too. The email is trimmed and the password is not. Each `ClientError` value shows the right inline message, and unknown errors show the dialog. A consent failure offers a retry that calls `retryConsent`. Completing login sets `RESULT_OK` and opens the starter screen only when the activity was not started for a result.